The nested click handler for the debug layout submenu in the section fragment does not compile. Its parent handler and the bottom-sheet menu API now use descriptive names, but this handler still implements the old `k` interface with an `a` method and reads `parent.itemView`. It should compile and keep working.

SectionFragment$49$2 handles the layout-override submenu. Ids 0 to 4 force a fixed layout on a PostItemPhone and 5 clears the override. Any other id, or any layout that is not a PostItemPhone, returns false. The class implements com.flipboard.bottomsheet.commons.k and overrides a(MenuItem). It reaches the tapped view through this.parent.itemView. Its parent, SectionFragment$49, now implements MenuSheetView.OnMenuItemClickListener with onMenuItemClick. The parent keeps the view in a field named view, and no itemView field remains there, so this class breaks too.

The fix is to rename here to match: implement MenuSheetView.OnMenuItemClickListener, rename the method to onMenuItemClick, and read parent.view. I will not touch the switch logic or the instanceof check, so the behaviour stays the same. Other implementers of the old bottom-sheet interface probably need the same rename, and I still need to check them. A test should confirm that ids 0 to 5 are handled, that unknown ids return false, and that non-phone layouts return false.